The approval screen's agree and refuse actions still launch their background tasks through startTask(), while the rest of the app is moving to a single, consistent way of starting these tasks. The screen should submit approvals and refusals the same way everywhere, so it keeps building and working alongside the other activities.

Right now submitAgree() creates an ApprovalAgreeTask, and submitRefuse(reason) creates an ApprovalRefuseTask. Both receive ApprovalAgreeActivity.this and activityContext, and the refuse task also gets the reason. Each is launched with startTask(). The same pattern appears across other activities, including approval apply, remind, reset password, verify code, check user and select group, and all of them are switching to start(). The new task-detail listeners also call start(). The task classes probably now expose start() as the entry point, so leaving startTask() here would make this screen the odd one out and could stop it compiling.

The fix is only the call site. The constructor arguments stay exactly as they are, and I don't touch the tasks themselves. I still need to check that start() on these task types does the same work startTask() did, including any dialog or finish handling. A test should confirm that agreeing and refusing each send one request, and that the refusal reason still reaches the task.